The word-ordering question fragment is hard to read because its local and field names say nothing about what they hold. The array of words the learner has placed is called `myList`. The shuffled index array is `tempArr`. The split sentence is `data`. The grid column count is `itemCount`, which sounds like a number of items. The varargs parameter of `WhichClick` is capitalised as `Objects`, so it reads like a type. I want these renamed to names that describe their contents, with the comments kept in step. Behaviour must not change: the same shuffle, layout and answer text.

The fragment builds a word-ordering exercise. It takes the second text of the current question, splits it on whitespace into `data`, and asks `getRandom` for a permutation of 1..n, which it keeps in `tempArr`. It then fills `items` in that shuffled order. It allocates `myList` with one slot per word, picks a column count, and hands that count to both the `GridLayoutManager` and `AdpQuestionWord`. In `WhichClick`, tapping an unplaced word writes its text into `myList[itemNumber - 1]`. Tapping a placed word clears it and every later slot. The answer text is then rebuilt from the non-null slots.

The code works, but the names hide all of this. `myList` is not a list, and it holds the words placed so far by slot, so I call it `placedWords`. I also update the Javadoc on `itemNumber`, which refers to it by name. Inside `getRandom` the array is the permutation being built, so `permutation` fits. At the call site the same values are used as the display order, so `order` reads better there. `data` is the sentence's words, so `words`. The comment "tempArr holds 1..n, so the - 1 turns it into an index into data" becomes the same sentence about `order` and `words`. Otherwise it would point at names that no longer exist.

`itemCount` is the most misleading name. It sits right next to `items.size()` but means the number of grid columns, and it goes straight into the span argument of `GridLayoutManager`. I rename it `spanCount` and pass it to the adapter under the same name. The comment above it already speaks of columns. The `Objects` parameter of `WhichClick` is lowercased to `objects`, which fits Java naming and stops it looking like `java.util.Objects`. The single-use local `index` becomes an inline `actQuestion.index` in the `get` call, since it adds nothing.

I keep the logic itself exactly as it is, so this stays a pure rename with nothing to review beyond names. While reading the column selection I notice that the `> 15` branch can never be reached, because any size above 15 is already caught by `> 8`. Fixing that would change the layout for long sentences. It is a separate behavioural decision and worth raising on its own, not slipping into a rename. The same goes for `getRandom`'s retry loop and the `check`/`itemNumber` handling in `WhichClick`. I only rename the identifiers there.

Everything renamed is local or private, except the `WhichClick` parameter name. Parameter names are not part of the override contract in Java, so implementers and callers of `Interface` are unaffected. `items`, `itemNumber`, `answerId`, `question` and the view fields keep their names. The references to `placedWords` in the clear loop, the assignment, and the answer-rebuilding loop all have to move together so nothing still points at `myList`.

No behaviour changes, so existing tests should pass unchanged. A useful check would pin the observable contract: the items are a permutation of the split words, and the column count is 3, 4 or 5 for sizes up to 6, 7 to 8, and above 8. Placing words in sequence should produce them joined by single spaces. Tapping a placed word should clear that slot and every later one, and the next tap should refill from that slot.